The discount coupon screen never shows the user's coupons. It always opens to an empty state, and pull-to-refresh does nothing. It should fetch the current user's coupons when the screen opens and again on every pull-to-refresh, so users can see what they hold.

In MyDiscountCouponActivity, setup puts the recycler view inside the PTR frame with a classic header. Then it calls contentLoadingEmpty() without asking for any data. The onRefreshBegin override in the PtrRefreshHandler is empty, so pulling down starts a refresh that never loads anything. The presenter already has getMyDiscountCoupon, so the fix is to call it in both places rather than add a separate loading path.

The call needs a user argument. The server identifies the user by the login token, so I pass the phone stored in AppGlobals.mmkvPrefs under "userInfoPhone" and note that in a comment. If that value is missing, it probably comes back null or empty, and the presenter needs a look to see how it handles that. I also need to check that the view callbacks end the PTR refresh and switch from loading to content or empty. A test should confirm one fetch on open and one per pull, and that the refresh indicator stops.